The end-of-broadcast screens still call the old event-tracker and image-size helpers by names that have since been replaced across the app. The banned-stream page needs to use the current names: the "End Player" event, the streamer's profile picture and the cover background. The page should build against the updated APIs and behave exactly as it does today.

BannedFragment sends "End Player" through sendEventAppsFlyer when the process is not in the foreground. It shows the streamer's profile image through ImageSize.ProfileM.bind and loads the cover background through ImageSize.CoverL.load with DiskCacheStrategy.SOURCE. These helper methods have been renamed throughout the codebase. EndWithMessageFragment is being moved in step, onto logEvent, ProfileM.load and CoverL.loadWithRequestOptions, so this fragment has to follow or it will fall out of step with the shared helpers. The rename is mechanical. The arguments stay the same: the event name, the profile URL with the true flag, and the cover URL with the disk cache strategy.

I'm keeping the foreground guard, the null check on the streamer and the TextUtils.isEmpty check on the cover URL exactly as they are, so the behaviour stays the same. One thing needs care. ProfileM now uses the name load for what bind used to do, while CoverL's old load becomes loadWithRequestOptions, so I must not mix them up. I should also check whether any other callers of the old names are left. There is no new logic to test. A build, plus a check that the event still fires only when not in the foreground, should cover it.